When the app follows the device language and the device is set to Chinese, the Chinese variant it picks does not depend on which Chinese the user chose. It should show Traditional Chinese for Taiwan, Hong Kong, Macau or Hant-script locales, and Simplified Chinese otherwise.

When no index is saved, the method reads `getConfiguration().locale.getLanguage()` and splits it on "_". `getLanguage()` only returns the bare code, such as "zh". The region and script are gone before the Chinese branch runs. That is why its outcome ignores the user's choice: the else path always returns 1, and falling out of the branch always returns 2. If 1 is Simplified and 2 is Traditional, as the rest of the branch suggests, a Taiwan or Hong Kong user can get Simplified and a mainland user can get Traditional. Splitting the language string cannot fix this, because the region is never in it.

I will keep the `Locale` object in a local variable and still take `language` from it. Both fallback returns will call a small helper instead of returning fixed values. The helper treats TW, HK and MO countries as Traditional. It also treats any locale whose `toString()` contains "Hant" as Traditional, which covers a script-only zh-Hant locale. I use the string check rather than `getScript()` because the string check probably works on older API levels too. The inner condition that returns 1 explicitly stays as it is. Tests should check that zh_CN and zh_SG give 1, that zh_TW, zh_HK and zh_MO give 2, and that a Hant locale with no country gives 2.